The view binding classes, item_text among them, look up their child views through a nested R.ViewIds class instead of the standard R.id. The bindings should resolve ids the same way Android's resource ids are normally referenced, so they stay in step with the generated resource class.

Right now ItemTextBinding.bind imports sg.selsavik.R.ViewIds and uses ViewIds.text twice. It uses it once to record id before the lookup, so a failed lookup can report the resource name. It uses it again as the argument to ViewBindings.findChildViewById. The same pattern appears in the other bindings, for example DialogCommonBinding, CommonNavBarBinding and CommentDialogCommonBinding. Ids are normally referenced through R.id, and the file already imports sg.selsavik.R, so switching to R.id.text lets me drop the separate ViewIds import.

The missingId block structure stays the same. Lookup order, the null check and the break also stay the same, so error reporting still names the first missing view. Only where the int comes from changes. Both uses must switch together, or the reported id could differ from the one searched for. I still need to check that R.id contains every name used here and in the other bindings, and whether anything else still refers to ViewIds. A test should bind a layout that lacks the text view and check that the error names "text".